In ValueCache, the branch that creates a new cache entry uses names like entry2 and composable2. These say nothing about what the values are, and readers have to compare them against the existing-entry branch to follow the logic. The wanted outcome is descriptive names, with behaviour unchanged.

When no entry exists yet for the key, ValueCache builds a t_2 from this, type, key and itemsKey and stores it in entries under key. It then reads the entry's d field. If that is null, it creates an x0.c_2 with id 1403994769, wrapping an s_2(0, this, entry), stores it back into d, and returns it. The locals are named entry2 and composable2 only to avoid clashing with the names used in the earlier branch. That hides the real point, which is that this is the freshly created entry. I'll rename them newEntry and newComposable. I'm renaming rather than pulling the lazy-composable logic out into a shared helper. That keeps this a rename-only change that cannot alter behaviour, and the sibling files are being handled the same way.

Nothing else changes: the constructor arguments, the map insertion, the null check, the id and the return value all stay as they are. Because the scope is purely lexical, there are no new edge cases. An existing test, if one exists, should still pass. It should confirm that a first lookup stores an entry and returns a non-null composable, and that the composable is cached in the entry's d.